The student profile screen works, but its code is hard to read and easy to break. The list dialogs for grade and subjects get their display mode as a bare number, so it is unclear what mode is meant. The grade choice adds casts that do nothing. The album result handler clears a field just before it sets it again. The variable that holds the current sex label is called `man`, even in the branch for 女. The same kind of clutter appears in the sibling student and teacher profile screens. I want this cleaned up without changing behaviour, so later edits are safer.

Today `UserInfoActivityShow` calls `setModel(2)` on both `mListDialogGrade` and `mListDialog`, and nothing at the call site says what 2 means. I plan to pass named mode constants on `CustomListDialog`: `BOTH` here, and `LEFT` where the sibling screens pass 0. I still need to check `CustomListDialog` to confirm that `BOTH` really equals 2 and `LEFT` equals 0, because the meaning of the dialog must not change. I prefer named constants over a comment beside each call. A comment can drift from the code, while a constant keeps every screen in step.

In the grade `onClick`, the code casts `mStudentInfo.getGrades().get(checkid)` to `Item` before it calls `getId()` and `getN()`. If `getGrades()` returns a typed list, and it probably does, the cast is just noise, so I drop it. I have to check the declared return type first. If it were a raw list, removing the cast would stop the code from compiling, and the compiler would show that at once. In the album branch of `onActivityResult`, `photoUri = null` is followed straight away by `photoUri = data.getData()`. The first assignment does nothing. Removing it does not change the `photoUri != null` check that comes after, because that check looks at the value from `getData()`. The same redundant line exists in `UserInfoActivity` and `TeacherInfoEditActivity`, so I clean those too. In `TeacherInfoEditActivity` I also replace the `-1` and `-2` in the `PopupWindow` call with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and remove the comment that explained them.

In `onDialogInvoked`, the local `man` holds whatever `usersex` shows. The `R.id.woman` branch compares it with 女, which makes the name actively misleading. Renaming it to `sexLabel` leaves both conditions the same. Id 12 is still sent only when the label is empty or not 男, and id 13 only when it is empty or not 女. The existing comment says the success handler relies on this rule, so I keep the expressions exactly as they are, redundant `!TextUtils.isEmpty` check included. Simplifying them is a separate change.

Nothing should behave differently. A check should confirm that each dialog still gets the same mode value as before. It should confirm that picking a grade still stores the same id and name and sends the same update request. It should confirm that tapping 男 or 女 sends 12 or 13 under the same label conditions, including an empty label. It should also confirm that choosing an album image still starts the crop with the picked Uri.